UserDetailInfo now exposes the user id and free-time count as Kotlin properties, but BaseActivity still reads them through getter-style calls, as do many other callers. The activity should read the current values through the property form, so the code matches UserDetailInfo's API and builds cleanly.

BaseActivity reads user state in two places. On resume it logs a return_app action only when UserDetailInfo.getUserId() is not null and getIsTelCalling() is false. On a type 13 broadcast it reads getFreeTime() into an Int, adds one, writes it back with setFreeTime and shows a toast. Since UserDetailInfo is moving to property access, I switch those two reads to userId and freeTime. The null check on the id and the increment-by-one logic stay the same.

I keep the write as setFreeTime rather than assigning the property. The messaging service does the same thing, calling setFreeTime(freeTime + 1), which suggests the setter probably does more than a plain assignment or is not public; I still need to check which. I leave getIsTelCalling alone for now. I also need to confirm that freeTime is a non-null Int, or the local Int declaration will not compile. A test should pin two things: a type 13 message raises free time by exactly one, and return_app is logged only when userId is non-null and no call is active.